The dp-to-pixel helper in the util package is called DensityUtil2. The trailing "2" suggests a second or temporary copy and confuses anyone looking for the conversion helper. It should be known simply as DensityUtil, with every screen and adapter that converts dp using that name and getting the same pixel values as today.

The helper is a Kotlin object. Its dp2px takes the density from the context's resources, or from the system resources when the context is null, and returns dp * density + 0.5f truncated to an int. Callers also use dpToPx and dip2px on it, so the object probably defines those too. In VipPrivilegeFragment, dpToPx gives the 37dp inset used to place the seek-bar label. I only want to change the name. I am not merging or rewriting methods, because the popup heights, margins, QR size and cover widths all depend on the current rounding.

The object declaration has to change along with every import and call site: the fragments, PlatformGameAdapter, EGameAdapter, RoundedCornerTransform and any other users. Before I rename, I need to check whether a class or object named DensityUtil already exists in the package or is imported from another module, because that would clash. The compile is the main check. A small test should pin down that the renamed dp2px returns the same values as before, for example 340dp at density 3.